Magic numbers such as -999 and 0 are scattered across the app. -999 means the settings screen as the start object, and sometimes also "no value", for example a missing version code. 0 means the root folder. This makes intent unclear and mismatches likely. Replace them with shared, named values so every check agrees.

In getStartObjectDescription the raw -999 stands for the settings screen and the raw 0 stands for the root folder. The same literals appear in AFPreferences, AFUtil, StartObjectSettingItem, the chooser mode, the externalizer and the root-folder setting items, and comments like "-999 must match the check in updateData" exist only to keep those copies in sync. -999 is also reused as the failure value for a missing package version, which is a different meaning. I am giving the settings start object, the root folder and the generic "no value" result separate names in Constants. That way the version-code sentinel no longer looks tied to the start-object sentinel, even though the number is probably the same.

The change does not alter behaviour. The description strings "settings", "root-default", "default", "root" and "some-folder" stay the same, and the constants must keep the old numeric values, because stored preferences already hold -999 or 0. Every caller has to switch over together, including the intent default in FolderBrowserState. A test should check that each start id maps to the same description as before.